Every API reply bean in the app repeats the same state_code, message and data fields with their getters. DealDoneBean is one of them. Consolidate that envelope so each reply bean only declares what is specific to it. Gson parsing and callers' getState_code/getMessage/getData calls must keep working unchanged.

DealDoneBean currently declares state_code, message and a List<DataBean> data itself, each with a getter, alongside its own speciallist. EntrustBean, UnassignedBean, DirectSaleBean, PageBean, LoginBean, the detail beans and others copy the same three fields. Only the type of data varies: sometimes a list, sometimes a single DataBean. I'm pulling the envelope into a generic ReplyBean<T> in the shared bean package and having DealDoneBean extend ReplyBean<List<DealDoneBean.DataBean>>.

Gson reads private fields declared on superclasses. It also resolves T from the parameterized superclass, so the data rows still deserialize as DataBean and not as maps. I prefer this to an interface, which would leave the fields duplicated. Callers keep the same method names and return types. A test should parse a deal-done reply and check that getData() yields DataBean rows and that speciallist is still filled.